The listener interface that the money-transfer screens and the beneficiary adapter use for sender and beneficiary events is named as if it dealt with location events. That misleads readers, because NPPsenddetail also extends a location activity. The interface should carry a name that matches what it actually carries.

The interface in the listener package only declares default sender and beneficiary callbacks, such as onListUpdated taking an ArrayList of Beneficiary. Its own doc comment says so, yet it is called LocationEventListener. NPPsenddetail extends EasyLocationAppCompatActivity, and it also imports Google's LocationRequest. Next to those, the name suggests the interface is part of the location plumbing, when it has nothing to do with it. I'm renaming it to MoneyTransferListener. Adding a second interface, or only correcting the comments, would leave the misleading name in place.

The rename has to reach every reference, or the build breaks. In this file that means the import, the implements clause and the doc comment on the empty sender and beneficiary callbacks. NPPSendMoney and NPPMTSend change in the same way. BeneficiaryAdapter casts its context to the listener after the delete reply, so its cast and its doc comment change too. Callbacks and behaviour stay the same. A clean compile, plus a check that the adapter cast still succeeds for each host screen, covers it. Any other references probably still need a search.